The test classes that drive the batch converter each carry their own plumbing. One keeps a JUnit temp directory, writes input files by hand, copies media resources with its own helper and wraps the runner to capture stdout. The media-info test repeats part of that with slightly different code. I want every batch-converter test to share a single set of helpers for the scratch directory, files, resource copies and runs. New tests should then be short to write and should all behave the same way, for example when copying resources or capturing output.

Right now `MediaInfoTest` has its own `@TempDir File dir`. In `xmtoMediaWithoutSizeOrDurationTakeThoseOfTheFiles` it copies `image.jpg` and `video.m4v` into that directory with `Files.copy` from the path that `media(name)` resolves. It writes `in.xmt` with `Files.write` and then calls `new BatchRunner().execute(..., false)` directly. `O2aTest` does the same work with different code. It has a `run` that swaps `System.out` for a buffer and stores the text in `output`, a `file` helper that writes UTF-8 into `dir` and returns the path, and a `media` helper that copies from `/o2a/` with `REPLACE_EXISTING`. The two classes solve the same problem twice, and a third test would probably copy one of them again.

I'm moving that plumbing into a common base class that both tests extend. It provides the temp directory, `file(name, text)`, `run(String...)` and `copy(resource, name)`. The resource argument is taken from the classpath root, so call sites say `"media/" + name` or `"o2a/pic.jpg"`. That one helper then covers both resource folders and needs no per-class variant. I prefer inheritance over a static utility or a JUnit extension here because `dir` is an injected `@TempDir` field, and a superclass carries that field and the stdout capture state together with the least ceremony. A utility would need the directory passed on every call.

`MediaInfoTest` already has a private static `copy(String, String)`. It makes a temp file with a given suffix, which is how `otherNamesGoThroughTheFallbackParsers` names a JPEG `.jpeg` or a PNG `.m4v`. That signature collides with the inherited `copy(String, String)`. A static method can't hide an instance method, so it would not compile. It also does a different job. I'm renaming it `copyAs` and updating its two call sites. It still writes outside `dir` through `createTempFile`, and that is fine.

The xmto test becomes a few calls. It copies the two media files, gets `in` back from `file` as a String path, and asserts `run(in, "-a", out.getPath())` returns 0. `out` is still built as `new File(dir, "out.xmta")`, so `dir` has to be visible to subclasses, and the XML parse of `out` stays as it is. The `TempDir` import goes away. In `O2aTest`, the local `run`, `file`, `media` and `output` go away along with their imports, and its three media copies switch to `copy("o2a/...", ...)`. I still need to check that everything in `O2aTest` that reads `output` finds it in the base class under the same name.

A few behaviours change slightly. The media-info run now has its stdout captured instead of printed, and nothing in that test looks at it. Copies go through the shared helper. If that helper keeps `REPLACE_EXISTING`, copying into a fresh temp directory behaves the same as the old plain `Files.copy`. Resources are now read by classpath stream rather than through a `File` path, which also works if the resources are packed in a jar.

This is a test-only refactor, so the existing assertions are the check. The xmto conversion must still exit with 0, and the `PositionInterpolator2D` for the wipe must still span the 64 x 48 picture. The fallback-parser cases must still give the same dimensions and a zero duration for the misnamed PNG. Every `O2aTest` case should pass unchanged against the shared helpers.